The six tag buttons on the user album edit screen are wired to listeners named as if they handle album editing, photos, ordering and saving, or as generic pickers. In fact each one opens a specific tag group's editor. Names should match what each button does, so the code is readable and safe to maintain.

Each time user info loads, the activity sets a click listener on each of the six tagMenus entries. The first four are built through static create factories and the last two through constructors. The class names (EditAlbumClickListener, AlbumPhotoClickListener, AlbumOrderClickListener, AlbumSaveClickListener, TagPickerClickListener, TagSelectClickListener) say nothing about what the buttons do. Their own docs say the first four forward to onEditAlbumClick, onAlbumPhotoClick, onAlbumOrderClick and onAlbumSaveClick. The last two open MotionActivity for tag groups 4 and 5. I'll rename each class after its tag group: Motion, Food, Music, Book, Travel, Movie.

This is purely a rename. I keep the factory-versus-constructor split and the order of indices 0 to 5 exactly as they are, so behaviour can't shift. The call sites here change with the class files, and the doc comments get updated too. The comment in the slot-5 listener also has stale array names, and I'll change it to refer to tags and tagIdLists. Other references to the old names probably don't exist, but a compile will confirm that. A check worth having is that clicking each of the six buttons still opens the same tag group as before.